The B2C store list in the price-comparison plug-in is built from an Article model whose fields describe a news article: title, author, publisher, date, cover, content, source and link. The plug-in crams store-quote data into those slots. Anyone reading the click handler or the adapter has to know that "publisher" really holds the store URL and "content" the price. The store quotes should be modeled and read under names that match the JSON they come from, so the code says what it means.

Today PriceComparison parses each store object. It puts dp_id into title, url into publisher, site_name into date, site_id into cover, price into content, url_m into source, icon_url into link and more into author. The click handler in PlugInB2CActivity then compares getContent() to "1" to choose BrowserActivity with getPublisher() as the URL. Otherwise it opens MoremarketActivity with getTitle(), getCover() and getDate() as DP_ID, SITE_ID and MARKET_NAME. The behavior is consistent but unreadable. The comment above the branch even describes it in terms of publisher, title, cover and date.

I'm renaming the Article fields and accessors to dpId, more, url, siteName, siteId, price, urlM and iconUrl. The parser, StoreAdapter and this activity all move together, and each call site maps to the same underlying JSON key as before, so behavior doesn't change. A separate class plus a translation layer would leave the article vocabulary alive for no gain. Here the handler becomes getPrice().equals("1") with getUrl(), and getDpId(), getSiteId() and getSiteName() go into the extras. A null price still throws, as content did. The comment above the branch should probably be reworded too. A test should feed sample JSON and check that each intent extra carries the value of the matching key.